The synopsis search index integration test inserts its attachment row with an ID that reuses the synopsis ID. That can collide with attachment IDs already present, or make later inserts fail. The fixture should give each attachment its own unique key so the test setup stays reliable.

Right now the loader helper inserts a TSYNOPSIS_SYNOPSIS row with a generated id. It then inserts a TSYNOPSIS_ATTACHMENT row and passes that same id twice, once as SYN_ATT_ID and once as OPPORTUNITY_ID. Attachment keys come from their own key space, so borrowing the synopsis id can clash with existing attachments, or with values that TSYNOPSIS_ATTACHMENT_SEQ hands out later. That makes the test depend on data order.

My fix is to let the database assign SYN_ATT_ID through TSYNOPSIS_ATTACHMENT_SEQ.NEXTVAL inside the VALUES clause. That leaves one fewer bind parameter, so the arguments become just id and the bytes. I don't read NEXTVAL in a separate query first, because the method returns only the synopsis id and nothing needs the attachment id. OPPORTUNITY_ID still links the attachment to the synopsis. I should confirm the sequence exists in the test schema. The test should still show the attachment being indexed together with its synopsis.